Each time a row's "show more" screen opens, the app adds another channel to the Android TV home screen. Opening the same row twice leaves two channels behind, and the list keeps growing. Each channel also looks wrong: its title shows the app link, and the app link holds what should be the title. The app should keep one home-screen channel per name, reuse it on later opens, and still refresh its programs each time. That channel should be titled with the app's name and should open the app through its browse link.

Right now ChannelManager.sync inserts a new preview channel into TvContract.Channels.CONTENT_URI on every call. It writes channel.title as COLUMN_DISPLAY_NAME and channel.id as COLUMN_APP_LINK_INTENT_URI, then passes the new id and channel.title to onSynced. The caller's TvItem puts the channel's name in id and its app link in title, so the two columns end up swapped. The only record of a channel is channelIds, an in-memory set, so nothing prevents a second insert. That set is also lost when the process dies.

I want the record to outlive the process, and ChannelEntity is already in DatabaseManager's schema with no rows, so I'll store each new channel id there with INSERT OR REPLACE. Before inserting, I'll walk the saved ids and ask the TV provider for each channel's display name via TvContract.buildChannelUri. I reuse an id only if the provider still returns a row and its name matches. This check matters because the user or the system may have removed the channel. A null cursor, an empty cursor or a different name means I fall through and insert a fresh channel. A reused id still has to go into channelIds and be passed to onSynced with the name. I'll also fix the column mapping and update ChannelEntity's doc comment, which still says nothing uses it.

The test environment has no TvContract provider, so the test registers a small fake. The fake stores inserted channels by id, answers queries for a channel id, and counts every other insert as a program. The test opens ShowMore for the same section twice. It waits for the program count to reach 3 and then 6, which shows the programs still refresh when the channel is reused. Then it checks that exactly one channel exists, that its display name is app_name, and that its app link starts with "tvrecommendation://app/browse/".